The shared screen-size values are swapped: the field called screen height holds the display width, and the one called screen width holds the height. Code that wants a width-based size, such as the box shop list's banner and its two-column item images, reads the "height" field to get it, which is confusing and easy to break. The names should mean what they say, without changing any layout. Separately, returning to the box shop list should not start the countdown timer before the box header has loaded.

The metrics setup stores the display's width in DeviceConfig.screenHeight and its height in DeviceConfig.screenWidth. Callers have adapted to that. In this activity the banner height is DeviceConfig.screenHeight * 250 / 375, and BoxShopAdapter sets ivWidth to (screenHeight - dp2px(37)) / 2, with ivHeight = ivWidth * 175 / 168. Both are really width-based. The comments say "screen height" and give height-sized examples, so they describe the wrong thing. Once initScreenMetrics and AppInitializer assign widthPixels and out.x to screenWidth and the heights to screenHeight, every caller must switch with them. Otherwise the banner and the grid cells would suddenly be sized from the tall side. So here I read screenWidth in both places and fix the comments: a 1080 px width gives a 720 px banner, and (1080 - 111) / 2 = 484 wide by 484 * 175 / 168 = 504 high. The other sizing helpers, detail pages and the home fragment's centre test need the same treatment, and any remaining screenHeight or screenWidth readers still need a look.

I could leave the fields swapped and just rename comments, but that keeps a trap for every new caller. Fixing the source and flipping the readers keeps pixel output identical and makes the names honest.

onResume currently starts the countdown as soon as adapter exists. But boxHomeBean is only assigned when the first header load arrives, and later ticks read that field. A resume between initData and the first response would tick over a null bean, which probably fails. I add boxHomeBean != null to the guard. The first load is then left to start things; that start path still needs a look.

A test should check that DeviceConfig.screenWidth and screenHeight match the display metrics in portrait, and that the banner is screenWidth * 250 / 375 tall.